In the chat setup handler of MobGUI and the other setup listeners, the player's UUID string is stored in a local variable, yet getUniqueId().toString() is still recomputed for the map lookup and removal. This is inconsistent and noisy. Use the existing local consistently without changing behaviour.

In MobGUI's chat handler, uid is set to the player's UUID string at the top. The setup.containsKey check and the setup.remove call in the cancel branch still call p.getUniqueId().toString() again, while setup.get already uses uid. The value is the same string every time, so nothing is broken. The mixed style just makes it harder to see that every map access uses one key. I'll swap those two calls for uid. I won't introduce a helper or change the map's key type, because the local already exists and anything larger would reach past this cleanup.

The other setup listeners have the same pattern with a local named uuid: DropCommand_GUI, Reach_Object, ShootBlock_Object, OpenChest_Object, KillMob_Object, Hopper_Object, InteractBlock_Object and Deliver_Object, including Deliver's NPC click handler. I'll change them together so they stay consistent. Behaviour stays identical. A check that typing "cancel" still removes the entry and reopens the menu after 5 ticks is enough.